Encoding a suggestion's query into the shop URI takes two steps: a general form encoder, then a fix-up that turns its "+" for spaces into "%20". Reserved characters like "&", "=" and "#" must still be escaped, spaces must come out as "%20", and the resulting filters must not change.

Right now, when a shop value has a "::" part, SearchSuggestionRepository builds "$shopUri?q=..." by running item.query through URLEncoder.encode with "UTF-8" and then replacing "+" with "%20". That works because a literal "+" becomes %2B first, so only spaces are affected. But it is a form encoder patched into a URI encoder, and it names the charset by string. Android's Uri.encode already emits %20 for spaces, escapes reserved characters and uses UTF-8. So I'll call it directly and drop the java.net.URLEncoder import. The else branch still falls back to DefaultFilters.INSTANCE the same way.

The cases to watch are where the two encoders differ. Uri.encode leaves "!", "'", "(", ")" and "~" literal, while URLEncoder escaped them. I still need to check that searchMapper.fromUri parses and decodes those the same way. A test should cover a query with spaces, "+", "&", "#", non-ASCII text and those punctuation marks, and assert the filters that result. It probably needs Robolectric, since Uri is a framework class.